Many places in the code open or dismiss the progress dialog by passing a bare 0 to closeDialog (and in one place to showDialog). It is unclear which dialog that means, and it breaks quietly if dialog IDs change. The progress-dialog calls should name the dialog they mean, so the intent is obvious and stays consistent.

In DetailEventIml, when dataList is null, the handler calls activity.closeDialog(0), and for a COMMAND_TRANSIACTION request it then sends a Message with what set to 3. The 0 presumably means the process/progress dialog that SystemBasicActivity manages, but nothing at the call site says so. The same bare 0 turns up in many event implementations, a dialog helper and MyBrokerManager's showDialog/closeDialog pair. If the numbering in the base activity ever changes, these calls would quietly close the wrong dialog, or none at all.

SystemBasicActivity already has a Process_Dialog constant, so I'll refer to it instead of adding per-class constants or a new helper. That means importing SystemBasicActivity here and in each other file that references the constant but does not already use SystemBasicActivity. Behaviour stays the same only if Process_Dialog equals 0, which I should confirm in the base class. The null-data path and the what=3 message are untouched. A test could check that a null dataList dismisses the dialog keyed by Process_Dialog and, for the transaction request, still posts what 3.